The request classes return bare integer codes from getMethod (0, 1, 2), so a reader can't tell which HTTP verb a request uses without looking up the mapping. They also carry throwaway locals that are returned straight away. Make the verb readable at each call site and tidy these methods, with no change in behavior.

Right now AuthorSearchRequest.getMethod returns 1. Its siblings return 0 or 1, or pick between 1 and 2 depending on favorite, love or subscription state. The toggle classes even need comments to explain what 1 and 2 mean. Named constants on BaseRequest fix this: METHOD_GET, METHOD_POST, METHOD_DELETE. They should map to exactly the same integers the code already uses, so nothing changes at runtime. I still need to check that those constants exist on BaseRequest with those values, or add them there. I'm keeping the int return type rather than switching to an enum, because that would ripple into every caller of getMethod and into whatever dispatches on it.

While I'm in these methods, getUrl and processSuccess can return their expression directly instead of going through the url and activityList locals. The activityList name is wrong in the author and article classes anyway. In AutoFavGoodsRequest and AutoFavTopicRequest the two URL branches stay identical, so that is left as it is. A test should pin each request's getMethod value, including both states of every toggle, along with its URL.